The view serializer still refers to the tab payload serializer through a lowercase `instance` field. Everywhere else, the serializers are moving to the standard kotlinx.serialization singletons and names: `StringSerializer.INSTANCE`, `getNullable`, `Encoder`, `beginStructure`/`endStructure` and `Lazy`. This one reference is out of step with that convention, so it probably no longer resolves. The view serializer should point at the payload serializer's singleton under its conventional name, so that it builds and behaves like its siblings. Encoding and decoding of a view's slug, title, payload, icon and notifications must keep working exactly as they do now.

`ViewSerializer` uses `TabWithViewPayloadSerializer` in three places, all for element index 2. `childSerializers` uses it in the array that must follow element order 0 to 4. `deserialize` uses it in the `decodeSerializableElement` branch for index 2, which passes the previously decoded value and then sets bit 4 in the mask. `serialize` uses it in `encodeSerializableElement` for `tabWithView.payload`. Every one of these reaches the singleton through a field named `instance`. The sibling serializers are being aligned on the kotlinx naming, where an object serializer's singleton is `INSTANCE`. Elsewhere they are already replacing ad hoc names like `StringValueSerializer.instance` and `IntValueSerializer.instance` with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. So the lowercase reference is probably the odd one out, and I should check that `TabWithViewPayloadSerializer` really exposes `INSTANCE`.

The fix is a rename at all three sites. It has to be applied consistently: if the descriptor-order array and the encode/decode paths pointed at different objects, the element serializers could diverge. I am not touching the rest of the file. Slug and title stay on `decodeStringElement`/`encodeStringElement`. Index 3 (icon) and index 4 (notifications) stay nullable through `BuiltinSerializersKt.getNullable` and `encodeNullableSerializableElement`. The comment that mentions `ComposeUtils2.unwrapSerializer` does not match the code's `getNullable`. It is worth a look, but it is not part of this change.

Other files in the set change imports, lazy types and encoder calls. In this file the only reference that needs changing is the payload serializer. A test should round-trip a view with a non-null payload and with null icon and notifications. It should check that the payload survives and that the index-2 bit is set in the mask. It should also confirm that `childSerializers()` still returns five entries in index order.